The marker editor code still refers to its view model as MarkerEditorViewModel, which is only a typealias for MapViewModel kept so older call sites compile. The alias hides which class is really in use and leaves two names for one type. The editor screen, its dialogs and its FAB should name MapViewModel directly so the alias can be dropped and the code reads honestly.

In this file, MarkerEditorDialogs and MarkerEditorFab take a MarkerEditorViewModel parameter. EditMarkerScreen resolves its view model through k4.h.J using MarkerEditorViewModel::class and then casts the result to that name. The alias is declared in another file, where a comment says it exists under the names app/input/UiHelpers.kt calls them by, and it points straight at MapViewModel. Every use therefore already means MapViewModel, so switching the name changes no types. The lookup key also stays the same, because MarkerEditorViewModel::class already resolves to MapViewModel's class, and the same store entry comes back. I am deleting the alias rather than keeping it as a shorthand, since a second name for one type only misleads anyone reading the editor code. Other files are moving off wrapper names toward the real types in the same way, for example NavController and ImageBitmap.

With the alias gone, the app.editor.MarkerEditorViewModel import here has to go as well. MapViewModel is already imported from app.map2. Before deleting the alias I still need to search the whole project for any remaining MarkerEditorViewModel references, or the build breaks. The change has no runtime effect, so a successful compile is the main check. A test could confirm that EditMarkerScreen gets the same MapViewModel instance that the map screens share from the same ViewModelStoreOwner.